In the theme detail screen, a failed topic-list request always sends the user down the "post the first topic" path. That path is only right when the server reports an empty circle. A real network or parsing failure should instead tell the user that loading topics failed. Separately, pull-to-refresh on this screen does nothing, even though the activity implements the refresh listener.

Today the failure callback of the topic request dismisses pbdialog and then reads userId from SPUtils to check whether the user is logged in. It then leads them toward posting a first topic, whatever the exception was. The server reports a circle with no topics as a failure status, which probably surfaces as a NetworkException. That is the only case where the first-post flow makes sense. I'll keep the dialog dismissal as it is. Next comes a type check: anything that isn't a NetworkException shows a ToastUtil message ("获取话题失败" plus the exception text) and returns early, so it never reaches the login check. I'm not parsing error codes or messages, because the exception type is the distinction the HTTP layer already gives. I should still confirm that the HTTP layer throws NetworkException only for server-status failures, and not also for connectivity problems.

On the refresh side, the swipe layout setup registers only setOnLoadMoreListener(this), even though the class implements OnRefreshListener. I'll register the activity as the refresh listener as well. A test should check three things: an empty-circle status still leads to the first-post flow, any other failure shows the toast and stays on the screen, and a pull-down triggers onRefresh.